SerialExecutor queues work in one wrapper type, while the completion wrapper that schedules the next task is typed against a different executor. I want one consistent path, so that every finished task, including one that throws, advances SerialExecutor's queue and strict one-at-a-time ordering holds.

Today SerialExecutor.execute takes the lock and offers a new SerialTask(runnable, this) to the queue. It calls scheduleNext only when active is null. scheduleNext hands active to the delegate executor. Meanwhile CompletionRunnable already does what the queue needs: its comment says it schedules the next task in finally, even when the delegate throws, and lets the exception go on. But its finisher field and constructor take a SerialTaskExecutor, not a SerialExecutor. So I will make SerialExecutor queue CompletionRunnable and retype that class's field, local and constructor to SerialExecutor, rather than keep two parallel wrappers. The UnitMarker.INSTANCE assignments inside the synchronized blocks do nothing. I will switch them to kotlin.Unit so the file depends on the standard type.

CompletionRunnable's finally block must be able to call SerialExecutor's scheduleNext. I still need to check that method's visibility and any remaining uses of SerialTask, SerialTaskExecutor and UnitMarker. Tests should pin down three things. Tasks run in submission order with only one active at a time. A task that throws still lets the next queued task run. The exception still reaches the caller.